The UI code still calls the old `ScreenUtil2` helper in `com.quanoto.base.util` for dp-to-px conversion and screen width. Move this view, the live chat top banner, and its sibling views over to the shared `DensityUtils` helper. Sizes and animations must stay exactly as they are.

In the live chat view, when the top message view is made visible, it slides in from the left. It builds a `TranslateAnimation` that starts at `-ScreenUtil2.dp2px(150f)` and ends at 0, over 300 ms. The only dependency on `ScreenUtil2` here is that single `dp2px` call and its import. The same pattern is spread across the other views: `dp2px`, `dpToPx`, `floatDpToPx` and `getScreenWidth`. So this is a mechanical swap to `app.util.DensityUtils` with the same method names. I keep the same names rather than rewriting to `TypedValue` or resource dimensions, so the behaviour stays identical and the change is easy to review.

Before relying on that, I still need to confirm that `DensityUtils.dp2px` takes a float and returns a type with `.toFloat()`, and that it rounds the same way as before. Otherwise the slide distance could shift by a pixel. Any remaining `ScreenUtil2` callers need a search. A quick check is that the banner still slides in over the same 150dp distance.